String resources across the app are fetched through AppUtils.getString4, a name that says nothing about what the helper does. Every call site should go through a plainly named string lookup instead, so the code reads naturally and new callers find the helper without guessing.

RouteActivity resolves R.string.route_search_loading through AppUtils.getString4 in two places. One is the prompt's end listener, which shows the deferred loading message only while routeInProgress is still set. The other is the showMask branch. The oddly named helper is used the same way in many other classes: title bars, toasts, empty-view hints, dialog buttons and format strings. The number in the name carries no meaning I can rely on. I want the plainly named AppUtils.getString to be the single lookup everyone calls.

This is a call-site rename, so behaviour should stay the same. The routeInProgress and showMask conditions stay as they are. I still need to look at AppUtils to confirm that getString takes the resource id and returns exactly what getString4 returned. I also need to catch every remaining caller, including ones in classes I haven't opened, so the build doesn't break and no old reference is left behind. There is no new logic to test. A successful compile, plus a quick check that the loading message and titles still show the right text, should be enough.